When an article's call-to-action button arrives from the backend without a colour code, or with one that cannot be parsed, the button still shows its title but tapping it does nothing. The reader cannot follow the link, for example to book a table, even though the article clearly offers it. A missing colour should only mean the button keeps its default look. The button should still open its link in the browser like any other. This needs a test on the article page that uses an article whose button has a title and a link but no colour.

In WebViewCtaButtonViewHolder, setupView wraps everything in one try. It sets the title, then calls setBackgroundColor with Color.parseColor on colorCode, falling back to an empty string. Only after that does it attach the click listener. Color.parseColor throws on a missing or unparsable code, and the existing comment says so outright. The outer catch then swallows the exception, so the listener is never attached on that bind. The title is already set by then, which is why the button looks fine but does nothing when tapped.

The narrowest fix is to put the colour step in its own try/catch, so a bad code skips only the background colour and the button keeps its default look. I considered checking colorCode for null or blank first. That would not cover a code that is present but malformed, and parseColor would still throw on it. Moving the listener above the colour call would also work, but it makes the order carry the meaning, and the next edit could silently break it. Catching around the colour keeps the outer try for whatever else can go wrong. I should update the comment to say that only the colour is skipped now. The listener's own handling of browser failures does not change.

For the test, I add to the shipped articles.json an article with id 107, standardDocumentId "107" and signatureCodeDetail "ul-channel". Its content is a webview block followed by a ctaButton block that has a title and a url but no colour. Then I open it through ToPageUtil.toArticlePage into ChannelArticleActivity and wait until "Book a table" shows. Next I click the view with id cta_button and assert that the next started activity carries the button's url as its data. That covers the exact path that used to fail: no colour, yet a working link. The class doc comment should mention this behaviour as well.